QuizLoginListener holds its owning QuizClickListener in a field named this$0, which gives no hint of what it is. onComplete also copies it into a pointless local before use. Rename the field to something meaningful and simplify onComplete so the class is easier to read and maintain, with no change in behavior.

Right now QuizLoginListener keeps the QuizClickListener it was built with in a final field called this$0. onCancel does nothing. onComplete copies that field into a local, then calls AppNavigator.openWebDetailWithTitle with the listener's context, the table's guess URL and an empty title. The name this$0 is unclear, and the extra local makes a one-line call take two lines. I'll rename the field to clickListener, assign it in the constructor, and have onComplete read context and table straight from this.clickListener. I'm keeping this a rename and not turning the class into a lambda or anonymous class, because it stays a package-private named class that other code may build by name.

The field is final and only used inside this class, and no other file changes along with it, so nothing outside should need updating. That is worth a quick search to confirm. onComplete should still open the web detail with the same three arguments. A test that passes a stub QuizClickListener and checks the guess URL and the empty title would cover it.